The target details presenter has fallen behind the renamed payment, navigation and routing APIs that the other presenters already use, so it no longer lines up with them. The screen also needs the goal's saved share as a whole percentage from 0 to 100, safe for goals with no amount set.

Right now the replenish action calls regularPaymentsManager.setSelectedPayment(...) and then navigator.toTransfers(view.fragment, 1190, TransfersFlow.CREATE_REGULAR). The agreement action calls router.showTargetAgreement. The navigator now exposes openTargetAgreementScreen, and the sibling presenters assign selectedPayment as a property and call toTransfersForResult for result-based flows. So I am switching to those names and keeping the request code 1190 and the CREATE_REGULAR flow. Plain toTransfers is probably still the non-result entry point, so using it here would lose the result.

For progress I am adding a file-private extension on PayTarget instead of a public method on the entity, because only this presenter needs it. It returns 0 when amount is not positive, which avoids dividing by zero. Otherwise it clamps currentAmount / amount * 100 to the range 0..100, so overshooting or negative balances stay in range. I still need to check that both fields are floating-point, since integer division would truncate to 0, and that MathUtils is imported. Tests should cover a zero amount, a half-funded goal giving 50, an overfunded goal giving 100, and a negative balance giving 0.